The software secure element has no card runtime. Applets cannot be installed, selected by AID, or sent APDUs while selected. Tests have to wire ApduHandler and SimulatorLink by hand. A select-and-dispatch flow is needed so applets can be tested the way a reader talks to a card.

Today the only check of a command body reaching an applet is apduHandlerReadsBodyAndSendsResponse in CardRuntimeApiTest. It puts a command into SimulatorLink and builds an ApduHandler from the same bytes. It then checks that sendRemaining reports 3 and that the body sits at offset 5 of the buffer. Finally it writes two bytes and takes them back through SimulatorLink.takeResponse. That shows the handler works in isolation, but nothing selects an applet or routes the command to it.

I am adding ApduTransport as the runtime. It installs applets, answers SELECT by AID, and passes other APDUs to the selected applet. The new CardRuntimeTest then sends 80CA0000030A0B0C to a selected applet and expects 0A0B0C9000 back. That covers what the old test checked, only end to end. It also pins down three more cases: 6985 before any selection, 6A82 for an unknown AID, and the applet cleared after end. With that in place, the hand-wired test is a duplicate that depends on the internal SimulatorLink setup, so I am dropping it. apduHandlerRefusesOutOfOrderAndOversizedSteps stays, since it covers state rules that the runtime test does not reach.